The string helper class cannot turn a list of strings into one separated string, and it cannot pull an eight-digit yyyyMMdd date out of free text. The new playback and detail code needs both, and it should not repeat the same parsing in every caller.

Today StringUtil has nullToEmpty and a phone-number formatter that falls back to the raw digits, and nothing else that helps here. The detail and playback work coming with MetaData's new fields, the guide times and the live configs needs two small things. One is joining a list of parts, such as areas or languages, with a separator. The other is finding a date written as eight digits inside a longer string, such as a title or id. I'll add join, which wraps TextUtils.join and returns null when the list is null. That way callers can tell "no list" apart from an empty list, which gives "". I'll also add extractDate, which runs nullToEmpty first and then finds the first match of eight digits in a row, returning "" when there is none.

The pattern has no anchors or word boundaries. A run of nine or more digits therefore yields its first eight, and the eight digits are not checked as a real date. That matches the javadoc, which says only "the first date written as eight digits". Tests should cover several cases: a null list, an empty list and a list with several parts for join; null text, text with no digits, a date in the middle of a sentence, two dates where the first must win, and a longer run of digits for extractDate.